OperateCzActivity's launch helper is reached through an awkward static field named `Companion`. The companion also carries a stray public constructor that takes an unused marker argument. The other operate screens use a lowercase `companion` field. This screen should match them and drop the extra constructor.

Right now OperateCzActivity builds its `Companion` singleton by calling `new Companion(null)`. That call goes to a public constructor whose `DefaultConstructorMarker` argument is ignored, and which only delegates to the private no-arg constructor. That is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller can construct extra Companion instances through that public constructor. The static field is also named `Companion`, while ChooseKtActivity already calls `OperateKtActivity.companion` and its siblings.

I'll rename the field to `companion` and have it call the private constructor directly. Then I'll delete the marker constructor and the import. Keeping the public constructor would leave a second way in that serves no purpose. Every caller that uses `OperateCzActivity.Companion.launch` breaks after the rename. ChooseKtActivity's case 7 is one of them, and other callers probably exist and need a search. Those call sites should also drop the `(String)` cast on `getItem(position)`, as the other cases do. A test should confirm that case 7 still opens OperateCzActivity with the selected brand string.